When a repository definition declares a property with both a data-type and an explicit property-type class, the data-type is ignored. The property's type does not follow the declared data-type. For example, a GSAPropertyDescriptor with data-type "int" should report Integer as its property type. Definitions that name their descriptor class should still get the data type they declare.

In DefinitionParser, the branch that resolves data-type through GSAPropertyDescriptor.getDataTypeByName and calls pd.setDataType runs only when the property is not an EnumPropertyDescriptor and className is empty. When a property-type class is given, that branch is skipped. Any data-type attribute on the same property is then silently dropped, and the descriptor probably keeps whatever type its class defaults to. The fix is to also take this branch whenever dataType is non-empty, so that an explicit data-type wins even with a custom class. When data-type is absent and a class is named, behaviour stays as it is. The enum exclusion and the item-type branch that sets RepositoryItem are left alone. An unknown data-type name now raises the existing SAXException in this case too.

For the test, I add a small static parse helper that feeds HEAD plus the item descriptors into a fresh GSARepository. I then assert that a property with data-type "int" and property-type atg.adapter.gsa.GSAPropertyDescriptor reports Integer.class from getPropertyType.